When the filter server is unreachable or replies with an error, the app often stays silent. Loading the filter groups over a dead connection only writes a log entry. A failed image upload gives the user nothing and leaves a stale image id behind. A read error while handling a filter result never reaches the caller. Users need to see why things failed, and callers need to hear back so screens don't hang.

In this service, the group-list request's onFailure only logs through Timber, so a network failure never reaches the user. The non-success branch of onResponse probably already shows the red errorToast with the status code. The upload's onResponse acts only when the response is successful and has a body. Any other status falls through with no callback, no toast and no cleanup. In the later result handling, an IOException is logged and the method returns, so the caller's callback never fires. Each of these paths ends the request without any signal.

I'll reuse the existing errorToast in the group-list onFailure and set its text to t.getLocalizedMessage(), so it looks like the other error case. For the upload, I'll add a branch for a non-success status that shows a short toast reading "Error code: " plus the code, and clears the stored image id through App.getInstance().setImageId(""). That probably matches what the upload's network-failure path already does, so a later step won't use an id that belongs to nothing. For the IOException, I'll call callback.onError with the exception and its message, guarded for a null callback, before returning. The tests should cover two cases. First, a server that was started and then stopped: the latest toast's text must also appear in the activity. Second, a local server that answers 500 to everything: the latest toast must read "Error code: 500".